Outside an application server, nothing supplies the portal's "PortalPUnit" entity manager. Only the ANSIDatabaseGraphLoaderTest defines it, through its own nested producer, so other tests and a plain web container deployment have no portal database. The portal should provide one entity manager per portal request for that unit, close it when the request ends, and let the tests stop defining it themselves.

Today ANSIDatabaseGraphLoaderTest carries a nested PortalPUnitProducer. It builds a static EntityManagerFactory for "PortalPUnit" when the class loads and produces a @Named("PortalPUnit") @PortalRequestScoped JpaEntityManager. Nothing ever disposes of it, so each request's entity manager stays open. The bean also lives only in that test, so other tests that touch the database, such as a PersistenceManager test, would each need their own copy. Where no application server injects the unit into DatabaseProducer, the runtime needs this bean too.

I'm moving it into the entity manager package as an @ApplicationScoped bean. It creates the factory lazily under a lock on first use instead of in a static initializer, so merely loading the class doesn't open a database. A @Disposes method closes the entity manager at request end if it is still open. The test then drops the nested producer and its Produces, Named, Persistence, EntityManagerFactory and PortalRequestScoped imports. Tests should check that an entity written in one portal request can be read back in a later request, which shows that each request gets and releases its own entity manager.